Single creation in this code goes through the helper c0.b.c0.a.o0, whose name says nothing about what it does. Readers cannot tell that these Singles go through RxJava's assembly hook. Single creation should call RxJava's own assembly hook directly, across the codebase, so it reads clearly and behaves the same.

In RewardsFetcher, when the location check succeeds, the code builds MerchantRewardsUseCase.Params, wraps them in a SingleJust, and passes that through c0.b.c0.a.o0. It then composes with SingleSourceTransformer, maps with RewardsResultMapper and converts to an Observable. The o0 name is unclear. Its use around freshly built operators probably means it applies the global assembly hook, the same thing RxJavaPlugins.onAssembly does. I still need to confirm that o0 adds nothing beyond that before swapping it.

The fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly directly. That keeps the hook semantics, and the rest of the chain stays the same. I could rewrite this as Single.just instead, but that would add a null check. Calling onAssembly directly keeps behaviour identical. The same substitution has to happen at every other o0 call site, such as FavoriteLocationsLoader, the payment-card mappers and RegisterTokenMapper. A test should install an onSingleAssembly hook and check it still sees the SingleJust. It should also check that a Failure reward still yields a success result.